The payment interaction code is hard to read and maintain because its reactive and helper types carry short, unclear names such as K8.b_2, o8.w_2, a9.m_2 and N8.w_2. A reader cannot tell that a field is a subject, that a method returns a single-value stream, or that a call is a null-argument guard or a "first element" lookup. The same names appear in the presenter, the fee selector and the installment view state. I want them to use the real RxJava and Kotlin runtime names, with identical behaviour, so the payment flow can be understood, debugged and safely extended.

PaymentInteractor has two subjects, bankFeeSubject and voucherSubject, typed as K8.b_2 and built with G0(). Its verifyVoucher and enrollPayment methods return o8.w_2. Its constructor and enrollPayment guard arguments with a9.m_2.i(value, "name"). It reads the first voucher info, and the first fee from getPaymentFee, through N8.w_2.J. None of these names say what they do. A reader has to work out from usage that a9.m_2.i throws on a null parameter, that o8.w_2 is the single-value stream type chained with m and q, and that K8.b_2 is a hot subject that BankFeeSelector pushes into with d(...).

The fix is to spell each one with the library name it corresponds to. The subjects become io.reactivex.subjects.PublishSubject created through PublishSubject.create(). The return types become io.reactivex.Single. The guards become kotlin.jvm.internal.Intrinsics calls. The list lookups become kotlin.collections.CollectionsKt.first. I am keeping the existing operator calls, m and q on the returned Single, as they are, and I am not restructuring the flow. I want this to stay a naming change with no behavioural content, so that it can be reviewed line for line. Inside the enrollPayment lambdas I use the descriptive checkNotNullParameter form. The remaining guards keep the short i member on Intrinsics. Whether those should also move to checkNotNullParameter for consistency still needs a look.

One edge case concerns me. In verifyVoucher, the comment says that null voucher info "or no entry taken from it" leaves the voucher amount null, which is then treated as zero. That wording reads like a lookup that returns null on an empty list. Kotlin's first throws on an empty list instead. Before settling on first, I need to confirm what N8.w_2.J actually does with an empty list. If it returns null, the matching name is firstOrNull, and using first would turn an empty verifyVoucherInfo into an exception rather than a zero voucher. The same question applies to the fee list mapped into VoucherResult.Verified and to BankFeeSelector.selectFee. In the first case a thrown error would probably land in the q handler and become VoucherResult.Idle instead of a Verified result.

The renaming cannot stop at this file. PaymentPresenter builds its logo stream from the same Single and Observable types, and uses the same guard and an empty-list helper. BankFeeSelector implements the function interface and pushes a pair into bankFeeSubject. PaymentInstallmentViewState holds its selected bank as a pair type and reads it with e(). All of these need the matching real names: io.reactivex.functions.Function, kotlin.Pair with getFirst(), TuplesKt for building the pair, and CollectionsKt.emptyList. Otherwise the types will not line up across the boundary where BankFeeSelector feeds bankFeeSubject. Other callers of these fields and methods probably need the same treatment and should be checked when compiling.

Nothing about threading, replay or error handling should change. A PublishSubject delivers only to subscribers already attached. I have to confirm that the old subject type had the same no-replay semantics, because a replaying subject would silently change what late subscribers to bankFeeSubject see.

Tests should pin down the current behaviour rather than the new names. Passing null for any guarded constructor or enrollPayment argument should still throw. verifyVoucher should map a successful fee list to VoucherResult.Verified carrying the first fee, and map any error to VoucherResult.Idle. enrollPayment should map a response to VoucherResult.PaymentSuccess. selectFee should emit the installment period paired with the first fee to a subscriber attached beforehand. There should also be an explicit case for an empty verifyVoucherInfo list, so the first-versus-firstOrNull question is settled by a test and not by assumption.